Cancelling an interface errors report while it is running can still let a QoS job get queued and run afterwards. The cancellation check happens before the lock that publishes the job, so a cancel arriving in between is missed. A cancelled report should never start a new inbound or outbound job.

Today, before each of the inbound and outbound queue calls, the report reads isCancelled outside the jobLockObject block. Only after that does it enter the lock and assign jobDetail from the QoS service's queue. Probably cancel() sets the flag and then takes the same lock to reach jobDetail. If it does so after the flag check but before the lock is acquired, it finds no job to stop. The report then queues a job anyway, and that job runs even though the report was cancelled. This is a check-then-act race.

The fix is to move the isCancelled check inside the synchronized block, right before the queue call, for both requests. Then the check and the publication of jobDetail are atomic with respect to cancel(). I'm keeping the early returns and their meaning: an empty map before inbound, and only the inbound charts before outbound. I also need to confirm that cancel() sets the flag before or while holding jobLockObject, or the ordering still leaks. A test should cancel in the window between request construction and queuing and assert that queue is never called.